The NOTES toolbar's quantize button on the tracks screen shows the wrong state. When the note editor is open, the button's frame comes from two flags, one per tool, that the editor never actually sets. Its lit/unlit frame should follow the editor's real quantize state, and the stretch state when the resize tool is active, so the button matches what the editor will do.

In PianoRollEditor, quantizeMove and quantizeResize sit beside showAll, showVelocity and snap as leftovers from the tracks screen's NOTES toolbar. TracksView reads them to pick the quantize button's frame: quantizeResize when editor.mode is NoteTool.RESIZE, quantizeMove otherwise. The editor's quantize button really works through quantizeOn and stretchOn, so these two fields are stale copies, and the frame probably never changes. I'll drop both fields and have TracksView read stretchOn for RESIZE and quantizeOn for the other tools. Adding a sync step that copies quantizeOn/stretchOn into the old fields would keep two sources of truth, so I won't.

showAll, showVelocity and snap stay, since nothing says they are unused. I'll rewrite the comment on the unplaced buttons to say why each has no counterpart here, snap included next to quantizeOn/stretchOn. I also need to search for any other readers of the removed fields. I'm adding a test that goes in through the edit-notes button, draws a note, confirms with OK, and undoes it.